The select-group screen's view model no longer compiles, which blocks the build. The `receiveAsFlow` import cannot be resolved, and the copy that marks a member as selected uses a parameter name the member type does not accept. The file needs to build again.

`SelectGroupViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. The new `ChatViewModel` uses the same Channel-to-flow pattern with the flow import, so I am aligning this file with it. The second error is in the member mapping. It calls `member.copy(isSelected = ...)`, and the member class's property is probably named `selected`, so the named argument fails. I still need to confirm that against the member data class. I am renaming the argument at the call site rather than renaming the property, because other code probably reads the property as it stands.

The behaviour has to stay exactly as it is. Selection is decided by checking `selectedUserIds.contains(member.id)`, not by object equality. A copy whose selected flag differs should therefore still show as selected. A small unit test should pin this: emit members, select some ids, and check that the copies have the right flag.